The game grid's width of four is written as a bare literal wherever a view id is turned into a row and column, and again in the id and index math elsewhere. Grid dimensions should come from one shared setting so the layout can change without hunting down scattered literals.

NMXTextView's getColumn and getRow decode the view id as a row-major cell index, using % 4 and / 4. The game fragment builds that same id as column plus row times 4. NMXCell.getTextViewIndex uses the same formula. NMXGameData.newGame hard-codes 4 for both columns and rows. If one of these drifts from the others, a text view maps to the wrong cell. So the width should come from one shared value in NMXConfigHelper, and every encoder and decoder should read it.

The id is encoded in the fragment and decoded here, so both sides must use the same COLUMNS constant. Otherwise an id like 6 decodes to the wrong cell. I am switching the fragment, NMXCell and NMXGameData together. I am also replacing the row count, protocol version and 100-entry array length with config constants. A test should check that an id built as column plus row times COLUMNS round-trips through getColumn and getRow for every cell, including the last column.